On the password-reset screen, a user can enter an empty or very short new password. As long as both fields match, it is submitted to the server. The reset step should reject an empty password and anything under six characters, with a clear message for each. The root layout binding also uses a raw numeric ID and should refer to the named resource.

Right now, step three of the password-reset screen reads rp3NewEt and rp3VeEt, trims them, and checks only that they are equal. If they are, it posts to ApiUrls.rePasswdUrl. Two empty fields are equal, so an empty password goes straight to the backend, and so does a three-character one. Separately, the `root` ConstraintLayout is bound with a bare integer. That is fragile and unclear, so I'll bind it to R.id.title_root instead. I should confirm that this is the view the number meant.

I'll put the checks ahead of the mismatch check in one if/else chain, so only one toast appears. The order is: empty gives "密码不能为空", shorter than 6 gives "密码不能小于6位", then the existing "两次密码不一致". The checks run on the trimmed value, so whitespace-only input counts as empty. The test should click Next with blank fields, then try "abc"/"abc", and confirm each toast before the existing mismatch case runs.